The calculator screen shows only its title. There is nowhere to type an expression and no way to get an answer, so the screen is useless. I want a field for an arithmetic expression using numbers with + - * / (and the × ÷ symbols), where multiplication and division bind tighter. Pressing "=" should show the result and clear the field. Text that is not a valid expression should be ignored, not crash the screen.

Right now `CalculatorScreen.compose` only calls `c.show("计算器", null)` and keeps no state. I need three remembered `yh2` cells, stored once through `rememberedValue`/`updateRememberedValue` when the slot is `Composer.Empty`. They hold the result, a flag for whether a result is showing, and the typed expression. An `OutlinedTextField` writes into the expression cell. An "=" row evaluates the text and, when it gets a value, hands it to `LambdaDispatcher2` with kind 5, which shows the value and clears the expression. I reuse that existing dispatcher rather than setting the cells by hand. The result line appears only while the flag is true.

For evaluation I use a small two-level scheme instead of a general parser. I map × and ÷ to * and /, and rewrite "-" as "+-" so subtraction becomes adding a negative term. I split on "+", and split each term before every * or / so the operators apply left to right. Empty terms are skipped, which lets a leading minus work. Any factor that `NumberParser.parseOrNull` rejects makes the whole result null, and the "=" press then does nothing. There are no parentheses. A test should pin "1+2*3" to 7 and "6÷3-1" to 1, show that text like "abc" gives null, and show that an empty expression gives 0.